Swiping between pages in the terms detail screen leaves the page controls in the wrong state. When a user swipes to the next term, the newly selected page should have its controls hidden, and its neighbours, including the page just left, should show theirs. Right now a swipe can select a page whose neighbour the pager has not yet created, so the neighbour's controls are never updated. The visibility should be correct after every swipe, and a test should simulate a real finger swipe to guard against this.

TermPagerAdapter.onPageSelected hides the controls on the selected page and shows them on its neighbours. It finds each page by the position that instantiateItem sets as its tag. Its own comment says the pager keeps only the pages near the one shown. A swipe selects the new page before the pager has instantiated that page's far neighbour. When onPageSelected runs, the lookup for that neighbour finds nothing, so its controls stay as they were.

The fix I prefer is to have TermsDetailActivity call pager.setOffscreenPageLimit(terms.size()) before setting the adapter. Then every page exists from the start and every lookup by tag succeeds. The other option is to make the adapter re-apply visibility later, when a page is instantiated. That spreads the logic across two places and depends on the order in which the pager creates pages. Term lists are probably short, so keeping every page is cheap. The adapter's doc comment has to change so it says the pager keeps every page, though not in page order. The rule that the container is captured only when page 0 is instantiated still holds.

The existing test calls performClick on views and never exercises a real swipe, so it misses this. I'll add a test that opens TermsDetailActivity from the grid and idles the main looper. It then dispatches a touch sequence on the pager: ACTION_DOWN, ten ACTION_MOVE events covering 200 px leftward in 100 ms, then ACTION_UP. Next it advances 60 frames of 16 ms, calling computeScroll each frame so the scroll settles. The test asserts that the current item is 1, that page 1's upperView is GONE, and that page 0's upperView is VISIBLE.